Callers across the app reach `RequestManager` through several different packages and call it under several different method names: `request`, `enqueue`, `send`, `sendRequest`. That makes network code inconsistent and hard to follow. Each screen, starting with the publisher identity-submission screen, should use one network package and one way to fire a request.

Right now `PublisherSubmitUserInfoActivity` imports `RequestManager` from the `net` package and `HttpCallback` from `kernal.http.callback`. It sends the ZhiMa certify request through `request(...)`. Elsewhere the same job is done with `enqueue`, `send` or `sendRequest`, and cancellation in one screen is `cancelRequest`. The cause is probably past drift between parallel request managers. I am moving this file onto `network.RequestManager` with `execute(...)`, and onto `kernel.http.callback.HttpCallback`, matching the other callers I am converting.

The request setup stays the same: name, id number and user id. So does the anonymous callback body, including `hideLoading()` in `onError`. The `StringUtils` and `ToastUtils` imports still point at `kernal.utils`. I leave them, since moving them is a separate concern.

I still need to check that the `network` manager's `execute` takes this request type, and that the `kernel` `HttpCallback` has the same `onError` signature the anonymous class overrides. Otherwise the file won't compile. A compile of the whole project catches any caller still on an old name. A quick manual run should confirm the certify URL result still reaches the success path.